The interface for screens that hold a loading dialog exposes the host activity under two names, getActivity2() and getHostActivity(). The first is unclear and the second just forwards to it. We want one clearly named accessor that activities and fragments both use, with no duplicate.

Today DelegateHolder defines getActivity2() with a default that returns baseActivity. The baseActivity property defaults back to getActivity2(), so an activity overrides getActivity2() and a fragment supplies baseActivity, and each default reads the other. On top of that, getHostActivity() only forwards to getActivity2(). So there are two public names for the same thing, and getActivity2() says nothing about what it returns.

I'll drop getActivity2() and make getHostActivity() the method with the default. It returns baseActivity, and baseActivity's getter reads getHostActivity(). Keeping getActivity2() as a deprecated forwarder would leave the clutter in place, so I'll remove it. BaseKTAct then overrides getHostActivity() to return this. Every caller needs renaming, including the Java fragments: OnlineInfo, OnlineNum, OnlineRate, OnlineDate and BusinessIncomeHome, plus probably more. The mutual defaults still recurse forever if an implementor overrides neither, just as they do now. A test should check that an activity's getHostActivity() returns itself and a fragment's returns its host.